The health-data entry test only checks body weight and blood pressure from start to finish. The other entry rows have no coverage: blood sugar (after breakfast), blood oxygen and temperature. A user enters these through the same entry list. They set a value, confirm the upload, and then see a result dialog. None of that is checked today, so a broken row or a value stored under the wrong field could go unnoticed. The wanted outcome is test coverage that each of these readings is confirmed, stored under the right field and shown back to the user.

The test already shows the pattern for weight and blood pressure. It drives the entry rows in the RecyclerView, lets the dashboard card update, and then checks the records on the fake server. The blood sugar row at position 0, blood oxygen at 1 and temperature at 4 are never touched. For each of these I want to open the row, set a value with the row's plus control, and tap the current title. Then I check the confirmation prompt "是否上传…数据", press "确定", check the formatted value in the result ("5.6mmol/L", "92%", "36.5℃"), and dismiss it with "我知道了". The three rows differ only in position, name, number of plus clicks, expected text and blood sugar's radio pick. So one loop over triples is clearer than three copies of the same block.

Blood sugar has one extra step. It defaults to some other meal slot, so I need to pick the second radio in its RadioGroup to get "after breakfast". That is what lands the value in breakfastValue. The click counts (36, 22 and 2) probably depend on each row's start value and step, so they need a check against the rulers. It also needs a check that the row view stays valid after each openEntry(). Last, I assert on the server store, host.server.health.of, under the field names breakfastValue, saturation and temperature. That pins the stored value as well as what is displayed. The new RadioGroup import comes along with this.